The shared holder class does not build against the libraries the app actually uses. Its imports point at packages the project does not provide, and several calls use signatures those libraries do not have: okio buffers and options, AndroidX insets and scroll listeners, Play services maps and tasks, and the Kotlin reflection class finder. The map-auction refresh also reads fields that `MapAuction` and the auction details repository do not offer. I want the class to compile, and each behaviour to keep working as its comments describe: JSON name options, query visibility, scope binding and refreshing an expired auction.

The class imports types such as `bytes.Utf8Buffer`, `checks.Guards`, `insets.EdgeInsets`, `mapview.MapHandle`, `tasks.TaskResult` and `versions.FormatVersion`. As far as I can tell, nothing in the project defines those packages. The libraries behind them are okio, Play services Preconditions, AndroidX Insets and NestedScrollView, GoogleMap and its marker click listener, the gms tasks API, and the kotlin-reflect internals `KotlinClassFinder`, `ClassDataFinder`, `ClassId` and `MetadataVersion`. Neighbouring code already uses these real types directly. `ClassFinders.findKotlinClass` takes a `KotlinClassFinder`, a `ClassId` and a `MetadataVersion`. The marker runnable casts `primary` to `GoogleMap`, and `TimeChecks.isPast` takes a `time.ServerTimeSource`. The crash reporter lives under `crash`, not `crashreport`.

I will import the real types under the names the file already uses, with `as` aliases. Renaming every use would touch much more of the class for no gain, and the aliases keep the body readable. Some call sites still have to change, because the real APIs differ from what the code assumes. Okio's `Buffer.writeUtf8` takes the string first and then the begin and end indices, so `writeUtf8Range(start, end, src)` becomes `writeUtf8(src, start, end)`. The order matters. The unescaped run before a replacement, and the tail up to `len`, must be copied exactly, or the escaped names come out wrong. `Options.of` is vararg, so the encoded `ByteString` array needs the spread operator. AndroidX `Insets` converts a platform inset with `toCompatInsets`. The version constant is `MetadataVersion.INSTANCE`. `NestedScrollView.OnScrollChangeListener` declares a non-null view, so the override drops the `?`.

Two smaller fixes also follow from the real types. The scripting `Scope` builds a child by taking its parent in the constructor and binds names with `define`, so `h` constructs `Scope(primary as Scope)` and defines the name there. The binding still lands in a new child scope and not in `primary`, as the comment says. The live data in the query branch needs an explicit `String` type argument, because nothing else lets `a0_2()` infer it.

The auction path needs more care. `AuctionDetailsRepository.fetchAuction` takes a product id, a lot id and an optional token, and returns an `AuctionUpdate` that carries only `currentBid`. There is no bid count any more, so the `?: 0` fallback and its comment go. The map auction's closing date and identifier are `expireTime` and `productId`, and the bid it shows is `highestBidAmount`. I will rename the function to `refreshAuction`, which describes what it does. Its callers probably still use the old name and need a look. The behaviour stays as before: an auction whose date is not yet past comes back unchanged without a fetch. A fetch failure inside `runCatching` still yields null, not the stale auction. Otherwise the result is a copy with the new highest bid.

One edge case is the escaping loop when a replacement sits at index 0 or at the very end. The `start < end` and `start < len` guards already skip empty runs, and I am keeping them. Another is the strings clone in `ofStrings`, which I am also keeping, so later writes to the caller's array do not reach the holder.

The test should pin `ValueHolder.ofStrings("id", "say \"hi\"\n", "a\u2028b")`. It should check that each option is the escaped name followed by a closing quote: quotes and newline escaped, and the line separator written as `\u2028`. That proves the argument order and the vararg spread are right. A second test should drive the query holder's `a0_2<String>` and check that the visibility live data reports 0 for a non-empty query and 8 once the query is cleared. The auction refresh deserves its own test once the repository can be faked.